Several activities have methods named `suspendComponents` that do unrelated things. In the search screen it toggles which result container is visible. In the settings screen it logs out, and in the all-view screen it loads category summaries. The search method is also called `search2`. These names hide what the code does and make the listeners and callbacks hard to follow. Each method should be named for what it actually does, with behaviour unchanged.

In SearchActivity, `suspendComponents` shows the scroll view and hides the recycler view when the all tab is checked, and otherwise switches to the list. `search2` ignores an empty keyword, and otherwise shows loading and sends the request. Neither name says this. The same `suspendComponents` name also turns up elsewhere. In TempNavigationActivity it fetches the API client, in SettingActivity it performs logout, and in ShowAllActivity it loads new summaries. I'm giving each method a name for its job: `updateResultVisibility` and `search` here, and `initApiClient`, `logout` and `loadNewSummaries` in those other activities. I'm not adding a shared base-class hook, because the bodies have nothing in common.

Every caller has to move with the rename. That means TabCheckedListener's four tab cases, SearchCallback's four result branches, LogoutConfirmListener, ShowAllCheckedListener and ShowAllActivity's `loadCurrentTab`. The remaining call sites still need a check. I also fix the comment in `resetSearchState` so it refers to `search`, and I simplify `createIntent` to return the Intent directly. Behaviour must not change. A test should pin down that checking the all tab with an empty keyword still sends no request, and that tab switches still show the right container.